HeadsetJsBridge.gotoMain, reachable from page JavaScript, hands the router an after-navigation callback built from an unclear helper with a bare numeric argument. After routing to the main link, it should plainly close the activity it started from, as the other bridge's gotoMain already does.

Today gotoMain takes the top activity from ActivityUtils, gets the router from ServiceHub, and builds a LinkBuilder pointed at the main link. The after-route callback is `new g_2(activity, 11)`. That class's name and the meaning of 11 are unclear, and it comes from an androidx package, so nobody reading the bridge can tell what happens after navigation. The other bridge, AndroidtoJs, now also uses ServiceHub.getRouter(), and it passes `topActivity::finish`. Using `activity::finish` here states the intent directly, lets me drop the g_2 import, and keeps both bridges the same. I also update the doc comment to say the activity is closed.

One edge case needs a look. A method reference checks for null when it is created, so if getTopActivity returns null, gotoMain now fails before it reaches the router. The helper may have behaved differently in that case. A test should confirm that startLauncher receives the main link, and that once the callback fires it finishes the activity captured at call time, not whichever activity is on top later.